On the main list screen, the data-binding fields have misleading names. The drawer's strip under the status bar is exposed as contentLayout, even though the constructor calls it linearLayout and a comment has to explain the mismatch. The ad fallback image is called headerImage. Callers such as ListActivity read these names and are misled. The fields should be named for what the views actually are, so the code reads truthfully.

ActivityListBinding exposes a LinearLayout field named contentLayout, filled from a constructor parameter named linearLayout, with a comment pointing out the mismatch. ListActivity passes this view to InsetsHelper.applyNavigationInsets alongside navView and recyclerView. That shows it is the navigation view's status bar strip, not a content container. I am renaming both the parameter and the field to linearLayoutNavViewStatusBar, which makes the explanatory comment unnecessary. I am also updating the class doc to say "status bar strip".

I am keeping the constructor's position and types the same and changing only names. The concrete binding implementation probably still passes the same view in the same slot, but I need to check it. The companion rename in ContentListBinding moves headerImage to adPlaceholderImage. That rename touches its Impl (setTag, executeBindings, docs) and ListActivity's adViewEmpty assignment. While in the Impl, I'll tidy the capitalized setPosition parameter. No behaviour should change, so the main check is that everything compiles. It is also worth confirming that the navigation insets still land on the same strip and that the placeholder image still binds from position.